Geometry ids collide in the exported data. The glyph geometries are numbered first, and the simplified LOD geometries for layers 5, 7, 8 and 43 are numbered after them. Today the LOD geometries start from an id the glyphs have already used. Because of how the counter is incremented, the first LOD geometry may also reuse the highest id already issued before the glyphs. Every geometry id across the export should be unique: the LOD geometries should continue right after the last glyph id. Duplicate ids make lookups ambiguous and can silently overwrite geometries in storage.

Right now `createGlyphs` takes a `long lastGeometryId` parameter that hides the field of the same name. Whatever ids it hands out to glyphs advance only the local copy, and the field keeps its old value. The LOD pass then runs `buildLOD`, which numbers polygons with `lastGeometryId++` on the field. That post-increment gives the first LOD polygon the field's current value, the same value that was passed into `createGlyphs` as the starting point. So LOD ids overlap the glyph range from the very first polygon. The first one also probably repeats an id that was already issued before the glyphs ran.

I want to keep the field as the single counter, with one rule: it always holds the last id issued. `createGlyphs` writes its local value back to `this.lastGeometryId` once all glyph layers are saved. `buildLOD` switches to pre-increment, so each new id is one past the last issued one. I could rename the parameter, or make `createGlyphs` return the last id, but the call sites seem to rely on the field already. A write-back is the smallest change that makes the field correct. I need to confirm that the local inside `createGlyphs` really ends up holding the last issued id and not the next free one. If it holds the next free one, pre-incrementing would leave a one-id gap rather than cause a collision, but it is still worth checking. The write-back sits only in the `FileGeometryStorage` branch. The other branch throws, so nothing there needs it. If there are no glyph layers, the local never moves and the write-back leaves the field as it was. The comments at both sites and on `createGlyphs` need rewording to match this rule.

A test should export glyphs and LOD layers together and assert that all ids are unique. It should also check that the first LOD id is exactly the last glyph id plus one.